Every work test repeats the same setup by hand: log in as a phone number, start or reset the fake backend, keep its store in a field, and stop CoreService in an @After. The ways to tap through screens are also scattered across test classes. SaleTest keeps its own clickRow for list rows, and other tests reach into KhbfTest for tap and clickItem. The sale test should get its logged-in user (李明, 13800000003), the server store and the cleanup from the shared test scaffolding. It should pick list rows with the same helper the other tests use, so tests stop depending on each other.

Today SaleTest is a plain class with a private Store field. Its setUp calls BackendServer.reset() to get the store, logs in with Steps.login("13800000003"), then initialises and clears KhdaCache the way the app's start does. A separate tearDown calls Steps.stop(). It also carries a public static clickRow(ListView, String). That helper waits with Screen.idleUntil until the list's text contains the label, walks the visible children, and performs an item click at getFirstVisiblePosition() plus the child index. JinHuoTest and KhbfTest repeat the same login, server start and stop boilerplate. JinHuoTest even borrows tap and clickItem from KhbfTest, so one test class serves as a helper library for others.

I am turning Steps into an abstract base that a test class extends. It logs in its user, 李明 (13800000003) unless the subclass names another through its constructor as JinHuoTest does with 13800000004. It keeps the server's store at hand and ends CoreService after each test. The row-picking helpers move into Screen. I prefer this to making SaleTest.clickRow the shared copy, or to leaving each class with its own. A helper that lives in a test class pulls that class into other tests' imports, and the copies drift apart.

For SaleTest this means it extends Steps with no constructor, since it uses the default user. Its setUp shrinks to the KhdaCache init and clear, and tearDown and clickRow go away. The three places that picked a row now call Screen.clickItem with the list view and the label: the customer list in SelectKhActivity, the product list in SaleSpAllListActivity, and the pending orders fragment's list. Screen.clickItem therefore has to accept a ListView and keep what clickRow did: wait until the text shows up, then click the matching visible child at its absolute position. Otherwise rows that are not yet loaded, or a list scrolled past its first item, would misbehave. The Store import stays, and the test probably reads the store the base class now provides. I still need to check whether the base resets the server or only starts it. SaleTest used reset and JinHuoTest used start, and the order test needs a clean store so the uploaded type-13 order is the one it finds.

The test itself should still pin down the whole flow. It picks 迎泽烟酒店, takes 3 × 青花汾酒20年 at 450 through the cart, and submits the order as an upload of type 13. It then finds the order in the pending fragment (type argument 0) and opens OrdersActivity, whose text shows 王老板 and 1350. If that passes unchanged on the shared base and the shared helper, the refactor has kept behaviour. JinHuoTest and KhbfTest need the matching moves to Screen.tap, tapInRow and clickItem and the same base class.